Two things go wrong in the word-guessing screen. Answers longer than 18 characters are masked with only 18 dashes, so the player cannot see how long the word really is. Also, if a player types a letter in upper case and then types it again in lower case, the game handles the mixed-case input wrongly. Every answer should show one dash per character whatever its length. Input should behave the same regardless of letter case.

In checkrecords the mask is built by a ladder of "if(numb>N)" checks, each adding one dash. The last one is numb>17, so an answer of 19 or more characters still gets only 18 dashes, which the comment "at most 18" admits. The simplest fix keeps the existing ladder through numb>16 and ends it with a loop from 17 up to numb. The ladder plus the loop then yield exactly numb dashes for any length. Rewriting the whole ladder as one loop would be tidier, but the single loop at the end is the smallest change. I also drop "at most 18" from the comment. A test should use an answer of about 19 characters, reveal one letter, and check that the masked text has as many characters as the answer.

The second problem is in the text-change handler. The loop reuses learn1 to hold single characters. Afterwards learn1 is reset to teach1, the raw input, on both the win path and the "right" path. The comparison is against question, which is lower case, so learn1 probably needs to be lower case too. Otherwise a letter typed in upper case and then in lower case would be seen as new and scored again, which would throw tot off from numb. I lower-case teach1 in both places. A test should type a word with mixed-case repeats, then finish the word and confirm that the win sound plays.